The offline queue entry class names its fields and accessors after things they do not hold, which makes the database code around it hard to read and easy to get wrong. The row id is called queuedAt, the date-time is sortKey, the last retry time is reference, the stored request XML is description, the error list is items, the register link is sentAt and the user reference is detail. Every reader and writer of the offline queue table has to map columns to these misleading names. The accessors should be named after the columns and meanings they carry, with no change in behaviour, so the mapping reads plainly.

In the database helper, insertOfflineEntry, updateOfflineEntry, deleteOfflineEntry and the three cursor readers all move data between the offline queue columns and OfflineQueueEntry. The columns have clear names: id, date_time, last_retry, request_xml, errors, register_id and user_reference. The entry's accessors do not. getDetail feeds userReferenceColumn, getSortKey feeds dateTimeColumn, getReference feeds lastRetryColumn, getDescription feeds requestXmlColumn, getItems and getItemsAsText feed errorsColumn, and getSentAt feeds registerIdColumn. After insert, the new row id is stored with setQueuedAt. Update and delete then key on getQueuedAt. None of this is wrong at runtime, but each call site makes me translate in my head. The comments have to explain the mismatch too, for example "register_id comes from getSentAt()".

The fix is to rename the fields and accessors on OfflineQueueEntry so each one says what it holds: id, dateTime, lastRetry, requestXml, errors, registerId and userReference. That includes getErrorsAsText and addErrors, and compareByDateTime for the ordering. I am not adding an adapter layer or leaving the old accessors around as aliases. Both would keep two vocabularies alive. The class and its accessors are package-private, so a straight rename probably reaches every caller in the package, though I still need to check them all.

Within this file the change is mechanical. Every put into ContentValues, every update and delete where-argument, and every setter in the three cursor readers switches to the new name. Behaviour must stay exactly the same. The errors column is written only when the list is non-empty, and on update it is set to NULL otherwise. user_reference is left alone on update when it is null. register_id is set only when the column text is non-blank, so an unlinked entry does not point at register id 0. The strict reader still parses state and type with no empty check, and its catch still skips such rows. In insertTransaction and updateTransaction, the linking step sets the register id to the register row's id. The entry then goes down the update path when getId() is above zero, and down the insert path otherwise. The javadoc and inline comments need rewording so they name id and registerId instead of queuedAt and sentAt. The insert comment's "no items" becomes "no errors".

One hazard is specific to this file. The register entry already has getId(), and OfflineQueueEntry now gains getId() too. In updateTransaction, oqEntry.setRegisterId(entry.getId()) mixes the two, so I have to keep track of which object each call reads from. The existence check must stay on oqEntry.getId(), not entry.getId().

Outside this file, the manager needs the same renames for its status response, the void status query and log line, and the refund entry it builds. PinPad needs them where it creates the paused entry, and DateUtil.isExpired where it reads the date-time. The class's own comments about compareTo and the errors list change as well. I should search the whole project for any remaining old accessor names before building.

For tests, I would round-trip an entry through insertOfflineEntry and the single-entry reader and assert that each field lands in and comes back from the right column. The cases to cover are: errors stays NULL for an empty list, a NULL register_id leaves registerId at its default, and update with a null userReference keeps the stored one. Updating and deleting must hit the row whose id was assigned at insert. A transaction insert with an attached new offline entry should end up with register_id equal to the new register row id.